The docs for the text-input focus registry say fields are skipped or ignored when "L()" returns false. That name says nothing about the actual condition. Readers cannot tell when a field drops out of the rectangles or when a registration is ignored. The docs should name the real check.

The class keeps a LinkedHashSet of focused fields. The comment on getFieldRects says entries whose L() returns false at call time are skipped, so a field can vanish from the result without being unregistered. The comment on registerField says coordinates for which L() is false are ignored, which leaves any earlier entry for that key in place, while coordinates that pass replace it. The rule itself is meaningful, but L() is an unclear name. The check is really whether the LayoutCoordinates are attached, so I am naming isAttached() in both comments.

I prefer naming the method over a vague phrase like "detached coordinates", because readers can then jump straight to the check. I still need to look at whether any calls or other docs elsewhere use L(), and align them too. Behaviour should not change here. A test can pin that detached coordinates are left out of getFieldRects, that registerField with detached coordinates keeps the earlier entry, and that null arguments throw NullPointerException.